The static field that holds the shared poptart queue in KiipFragmentHelper is named as if it were temporary. In fact it is the long-lived default queue that every new helper adopts, and onDestroy deliberately leaves it uncleared. The misleading name invites misuse and confusion when reading the sharing and cleanup logic. Rename it so the name states its real role, with behaviour unchanged.

Today the private static field sTempQueue backs the public setDefaultQueue and getDefaultQueue accessors. The constructor assigns it to mQueue when it is non-null, so all helpers share one list, and the comment there notes they lock on it. In onDestroy, mQueue is cleared only when it is not the same reference as sTempQueue. "Temp" implies short-lived scratch storage, which is the opposite of what this field is: a persistent, shared default that must survive individual helpers. Someone reading onDestroy could reasonably wonder why a temporary queue is being protected from clearing.

The fix is a pure rename to sDefaultQueue, which matches the accessor names and the existing comments that already call it the "default queue". The field is private, so its uses should all sit in this class: the setter, the getter, the constructor and the reference-identity check in onDestroy. All four change together, and the public API stays the same. No behaviour changes, so a test only needs to confirm what already holds. A helper created after setDefaultQueue shares that list, a helper created with no default set gets its own LinkedList, and onDestroy clears the private list but not the shared one.